Every screen test that opens an activity through the app's navigation helper repeats the same two steps. First it captures the routed Intent, then it builds the activity with Robolectric. That means extra imports and boilerplate in each test, and the pattern can drift between tests. Opening a screen by route should take a single call that returns the started activity, so the tests read more clearly.

Right now each test, OrderDetailTest included, calls Screens.routed with a lambda such as RouteHelper.NavigationHelper.navigateByOrderSn("MO-2") to capture the Intent. It then passes that Intent to Robolectric.buildActivity(OrderDetailActivity.class, intent).setup().get(). The same two lines show up in CommentProdTest, ShopcarTest, SelfBuyTest, MallHomeTest, WarehouseMarketTest, WarehouseProductTest, MyWarehousesTest and CartCheckoutTest, and each of those files imports Robolectric and sometimes Intent just for this. I'll move the pair into the Screens helper as Screens.open(activityClass, route). It takes the activity class and the same route lambda or method reference, and returns the activity after setup. That keeps the routing captured through the real navigation helper. Building from a hand-made Intent would skip the route that the tests mean to exercise.

In this file both test methods switch to the single call. The Robolectric import goes away, but RobolectricTestRunner and RuntimeEnvironment stay. The Intent import probably can go too if nothing else in the file uses it, so I'll check. Screens.open has to be generic over the activity type so callers keep their concrete type, such as OrderDetailActivity or YcActivity. It must also run setup() so that lifecycle behaviour doesn't change. No new test is needed: the existing assertions on backend requests and visible views already confirm that the activities still open with the routed extras.